The no-op callback class EmptyResultCallback implements a `callbacks.ResultCallback` interface with an `onResult(CallbackResult)` method. The real Google Mobile Ads SDK has no such types. The app's ad initialization calls now use the real SDK, so this shared callback needs to match the SDK's real initialization-complete listener type to compile and be usable there.

Right now EmptyResultCallback implements `callbacks.ResultCallback`, and its `onResult(CallbackResult)` reads `MainActivity.defaultCode` into a local and does nothing else. Those interface names are unclear and match nothing in the Google Mobile Ads library. The screens I'm touching now call `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the old `adinit.ResultCallback` and `r2`/`v2` forms are gone. So the shared instance can't be passed to `MobileAds.initialize` as it stands.

I'll keep the class, its `instance` singleton and the method body. I'll switch it to implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The screens I'm changing create their own anonymous listeners, so they don't use `instance`. Whatever does still pass `instance` probably needs a look, so I'll search for it. A compile check is enough to confirm this. The behaviour stays a no-op, and a test only needs to show that `instance` can be handed to `MobileAds.initialize`.